Across the activities that extend BaseTitleBarActivity, the per-screen setup method is called setupScreenshotListener, but it has nothing to do with screenshots. It configures the title bar, click targets, adapters and bound views. That name misleads anyone reading onCreate. Give the method an accurate name everywhere, without changing what it does.

In MyAccountActivity, setupScreenshotListener sets the left image visibility, the center title (my_account) and the right title (account_order). Its doc comment says it also wires amount field listeners, the presenter and click targets. onCreate calls it right after ButterKnife.bind and before initData. The other activities follow the same pattern: ScreenShotShareActivity, CommentListActivity, AboutAppActivity, GroundDetailActivity and so on each have a public setupScreenshotListener doing UI setup. The name is simply wrong, so I'll rename it to setupScreen. It is a plain rename, with no behaviour change and no change to call order.

Each rename has to reach the declaration, the call in onCreate and the ordering comments that mention the old name, such as "Binding must come before setupScreenshotListener". Several more files share the pattern. I should probably search the whole project so no caller, comment or base-class reference is left behind. The base class still needs a look for any abstract or overridden declaration. Tests only need to confirm that everything compiles and the screens behave as before.